Network logging currently writes full request and response headers and bodies, including the auth token, e-mail and profile, to the log in every build. Only debuggable builds should log this. After launch, the app-wide reference to the current activity must still point at the started map screen.

In SourceProviderHolder, createLoggingInterceptor always returns an HttpLoggingInterceptor at Level.BODY. Every header and payload therefore reaches logcat, whatever the build type. I want to keep BODY for debuggable builds, because it is useful while developing, and use Level.NONE otherwise. I decide this from the FLAG_DEBUGGABLE bit in EnergyApp.appContext.applicationInfo.flags rather than a BuildConfig flag. The sources package may be built as its own module, and there a BuildConfig would probably describe that module's build type, not the installed app's. Reading the flag depends on EnergyApp.appContext being set before the client is built. I still need to check that ordering, because a lazy holder touched too early would fail.

Some of the other edits probably touch how EnergyApp tracks the foreground activity. So I am extending MapsActivityStartTest. Besides checking that the StationMapFragment comes up with its bottom sheet COLLAPSED, it now asserts with assertSame that EnergyApp.curActivity is the launched activity instance. That pins down that startup still registers the right activity.